The photo screen tests check that a photo can be viewed and saved. They do this only by opening the viewer directly with a hand-built photo list. Nothing checks the path a user actually takes. That path starts with pictures that the server sends as a pai's attaches, shown in the nine-image grid on the pai's topic page. Tapping the first picture should open the viewer at "1/2", and saving should fetch the right full URL from the server. Without a test of that path, a break in how the pictures are handed over would go unnoticed.

Right now the PhotoSeeAndSaveActivity test builds its own photo list and passes "photo_list" and "position" in the intent. That proves the viewer can save a given photo. It proves nothing about how a real pai's pictures reach the viewer. Between the two sit several steps: the server's attaches JSON, its relative URLs, the grid on PaiTagActivity, and the click handler that builds the viewer's intent. Any of these could drop or reorder pictures, or pass a relative URL through without resolving it.

I want a test that starts from server data. On the fake server I give the pai record with id 1, in "sides", an attaches array of two entries. Each entry has a "/files/…" url, a width of 2 and a height of 1. I use banner.png and start_ad.png, which are probably files the test server can serve. Then I open PaiTagActivity with tag_id "1" and wait through AppStart.settle until a YcNineGridView appears in the decor view with exactly two children. Waiting for the count, not just the grid, avoids clicking before both images are bound. I need a helper that finds the first view of a type in a hierarchy, which ScreenTools.first provides. I click child 0 and take the next started activity from the shadow, so the viewer opens with whatever intent the app really built, not one I make up.

The assertions fix two things. The tv_num counter reads "1/2", which shows the position and the list size came through. assertSaved gets server.url("/files/banner.png"), which shows the relative attach URL was resolved against the server and that the first picture, not the second, is the one saved.

Edge cases matter here. If the grid showed only one child, the count check would fail early and give a clearer error than a wrong counter. Using two pictures rather than one is what makes the "1/2" text meaningful. This test needs new imports in the test file, and I still need to confirm that the tag page actually lists pai 1 under tag 1 in the server's data.